This read-card manager no longer builds against the current card-reader library. The way to reach the shared init object and its read-setting builder has changed, and the library's read listener now passes its state message as nullable. The manager should compile again and behave as before.

initSetting gets the read-setting builder through ReadCardManagerUtil.getInit().readSettingBuilder. The library probably no longer offers getInit(), so I will go through ReadCardManagerUtil.init and call getReadSettingBuilder() on it. I still need to check whether the builder is a function or a property in the version this module compiles against. A sibling copy of this manager reads it as a property, so the two copies may need to agree. The order stays the same: the builder comes first, then buildCreate produces readCardOutMethod, then initPlayer runs.

The ReadCardListener interface now declares onReadCardState(status: Int, msg: String?). The anonymous listener passed to readCardStart still declares msg as a non-null String, so it no longer overrides the interface method and the build fails. I will make msg nullable to match. Anything in the posted block that uses msg then has to accept null; in a string template it would show as "null". A test should at least check that initSetting leaves a usable builder and that a read still reaches the listener.